Logging out from the menu screen sometimes sends the logout request before a fresh Firebase token has been fetched, so the server gets a stale or empty token. Logout should always send the current token, and a late callback must not crash once the screen has gone.

Right now, inside the network-available branch of the logout handler, one path starts an asynchronous Firebase token fetch. Its completion listener saves the new token via session.saveFirebaseToken. Execution then falls straight through and calls doLogoutUser with session.getFirebaseToken() right away. That happens before the listener runs, so the request carries whatever token was stored before, probably null or stale. The fix is ordering: the logout call has to run only after the token is known.

I'll move the token read, the NetworkRequest creation and the doLogoutUser call into one private helper. I'll call it at the end of the completion listener, after the save, whether or not the task succeeded, so logout still happens on failure. I'll return right after starting the fetch so the request isn't sent twice. The other path just calls the helper. Because the listener can fire after the fragment is detached, the helper returns early when isAdded() is false, instead of letting requireActivity() throw. A test should check that exactly one logout request is sent on each path, that on the fetch path it carries the newly fetched token, and that nothing happens when the fragment is no longer added.